The dice history layout gets the current entry out of `$diceSetState` through `LiveDataAdapterKt.currentBackStackEntry`. That helper's name points to navigation back stacks and LiveData, but the value is just the current dice set state. The name hides what is really read, and it ties this layout to the adapter for no clear reason.

The layout should read the dice set state directly in every layout branch. Behaviour must not change: each screen variant still gets the same entry, title and flags as before. The adapter helper can then be reworked or dropped without touching this layout again.

The composable body switches on `$layoutState.b` in one part and `$layoutState.a` in the other. Each case opens a group with `it.e(...)` and a fixed key, then reads the current entry from `$diceSetState`. It then takes `$title.element`, checks it is non-null, and calls either `BottomNavKt.AppScreen` or `NavigationUi.NavigationScaffold`. The call passes flags built from `$$changed` with different shifts, plus the navigation controller, database, stores, repository, preferences and callbacks. In all eight branches the entry is read through `LiveDataAdapterKt.currentBackStackEntry(this.$diceSetState)`.

The indirection is the problem. `$diceSetState` is probably a Compose state object, and what matters here is reading its current value inside the composing body, so that a change to it recomposes this scope. A helper in a LiveData adapter with a back-stack name hides that. Before I switch each site to `this.$diceSetState.getValue()`, I need to check two things in the helper. First, that it only unwraps the value: no mapping, no default, no observing of its own. Second, that its return type really is `o3.f_2`, so the local type stays the same. If the helper did more than unwrap, changing the call sites would change behaviour, and I would have to move that extra work into the caller or stop.

One shortcut the code invites is to hoist a single read above both switches and reuse it. I am not doing that. Each case reads inside its own group, right after its `it.e(...)` key, and moving the read would change where the state read happens relative to those groups. Another option is to keep the helper and just rename it. That still leaves the layout depending on the adapter. A direct `getValue()` call in each branch keeps the read position, the group keys and the rest of every call exactly as they are.

The edge cases stay the same. `$title.element` is still read when the body composes, so its latest value is used. `Intrinsics.checkNotNull` still throws if the title has not been set before a branch runs. The `0x49249000` base and the shift-and-mask expressions on `$$changed` are not touched. Both `AppScreen` and `NavigationScaffold` receive the entry in the same argument position as before. If `getValue()` can return null where the helper did not, that would be a real difference, so I will confirm nullability along with the return type.

Elsewhere, I need to find the other callers of `currentBackStackEntry` and decide whether to update them the same way or keep the helper for them. If nothing else uses it, the adapter function can probably be removed. I also want to check that the declared type of the captured `$diceSetState` exposes `getValue()` with the expected element type, so no cast is needed.

A test should cover every combination of `$layoutState.a` and `$layoutState.b` that reaches a branch. For each one it should check that the chosen screen receives the current value of the dice set state and the expected title. It should then change the state's value and check that the layout recomposes and passes the new entry on. Finally, it should confirm that a missing title still fails in the same way as today.